Several test classes each carry their own private copy of the helper that reads a screen's theme primary colour. Some tests also repeat an inline cast to read the toolbar's background colour. The tests should share one definition of each, so that theme checks stay consistent and are maintained in one place.

ContactJobsTest and StartJobsTest each define an identical private static primaryColor(Activity). It resolves R.attr.colorPrimary through the activity's theme into a TypedValue and returns its data. StartJobsTest and AccountJobsTest also inline the expression that casts the main_toolbar background to ColorDrawable and reads getColor(). AppTestSupport already holds shared static helpers that these tests import, such as next, open and login. That makes it the natural home for these as well, rather than a base class.

I'm moving primaryColor into AppTestSupport as a public static method and adding a toolbarColor(Activity) next to it. In this file, the private method and the android.util.TypedValue import go, and primaryColor comes in through a static import. Behaviour has to stay exactly the same. The shared version resolves the same attribute and returns value.data, so the existing assertions should pin down any divergence.